The study/parse base activity now builds on the shared paper-study base instead of the homework study base, so the chapter-check study screen no longer compiles: the question package, config map, topic index, answer list and dialog context it reads are no longer the names the base provides. The screen must keep working in both modes: opening analysis from the check report with a preloaded package, loading it from the server by section code, confirming before exit, and submitting results. It should use the same state as the other study screens so one base serves all of them.

Today ChapterCheckStudyActivity reads the state of the homework base through its old names. When sectionCode is empty it expects a preloaded topicPackageQuestion with a config. It then takes topicIndex from TOPIC_INDEX_KEY with a default of 0, copies the config into homeworkConfigs and switches to PARSE mode. Otherwise it shows "数据异常". On a server load it parses homeworkConfigs first, shows "配置信息错误" if that fails, and then parses topicPackageQuestion. The exit path shows a confirm dialog on dialogContext, and onSubmitResult passes homeworkConfigs to parseResultQuestion.

Now that BaseStudyWithParseActivity extends PaperStudyBaseActivity, those fields no longer come from the parent. The new base, and the sibling screens that already moved, use questionPackage, configMap, currentIndex, topicList and context. PracticeQuestionsActivity does exactly this in its own parse-mode setup. So I am renaming in place rather than adding private copies of the old fields in this activity. A private copy would compile, but it would hide the base's state, and the base code such as showParseTitle and the per-topic timing reads questionPackage and topicList. Those would then be null or empty, and the screen would break silently instead of failing at build time.

One spot is more than a rename. The exit check used answerInfos, meaning "prompt only if something has been answered". I am pointing it at topicList because I expect the new base to have no answer list. I still need to confirm that. If it holds, the prompt now appears whenever topics are loaded, even when nothing is answered yet. I need to decide whether that is acceptable, or whether answered state should be read from the sub-topics' user answers. PARSE mode is not affected, because it returns through finish() before this check. The null and empty guards stay as they are: a missing package or missing config still leads to the error view, and an empty topic list in onPrepareContent or showParseViews still shows "数据异常".

Other users of the base need the same sweep. KnowledgeMapBaseAcitivity is being moved to topicList, currentIndex and configMap, but a couple of its sites still index with topicIndex. That depends on whether the new parent still declares that name, and it needs a look. Since other study screens probably read the old fields too, I will let the compiler list every remaining reference.

Tests should cover four cases. First, opening analysis with a preloaded package and a topic index lands on that index in PARSE mode, and a missing config shows the error view. Second, a server response whose configs fail to parse shows "配置信息错误". Third, a good response fills questionPackage and lays out the pages. Fourth, the exit confirm dialog appears or does not for the answered and unanswered cases, and submitting a result parses against the current configMap.